Several activities call setVisibility with bare integers like 8 and 0, which readers have to decode as GONE and VISIBLE. In this report record screen, the ivRight and tvRight title-bar views are hidden with literal 8. The call should use the named framework constant so intent is obvious.

Right now the title-bar setup finds ivRight as an ImageView and tvRight as a TextView from the binding root, then hides both with setVisibility(8). 8 is the value of View.GONE, so the behaviour is right, but the magic number hides what is meant. Other screens carry comments explaining that 0 and 8 mean VISIBLE and GONE, and that is a sign the literals confuse people. I'll pass View.GONE instead. That means adding the android.view.View import, since the file imports only ImageView and TextView from android.widget.

This is a readability change only. The constant equals the literal, so nothing changes at runtime and the views are still hidden, not made INVISIBLE. I'm doing the same replacement in the sibling activities, including MyDynamicActivity, InviteActivity and UserTaskCenterActivity, so the codebase is consistent. No new test is needed beyond checking that it compiles and both views stay hidden.